The account product service's `requestAccountScreen` declares a `reactive.SingleResult` return type, while its body builds a standard RxJava chain and the surrounding interfaces and callers are moving to plain RxJava `Single` and `Completable`. The mismatch keeps the service out of step with its callers and with the rest of the codebase. It should return an RxJava `Single` of the same analytics/header pair and behave exactly as it does today: connectivity gating, screen caching, and nulls where data is missing.

Right now `requestAccountScreen` imports `reactive.SingleResult` and declares it as the return type. The body is `connectivityUtil.verifyInternetConnection().flatMap { clientApi.requestScreen(url).subscribeOn(Schedulers.io()).map { ... } }`, which reads as an ordinary RxJava chain, so the declared type is the odd one out. The sibling profile interface now declares `Single` and `Completable`, and the video player interface declares `Single`. I'll switch the import to `io.reactivex.Single` and return `Single<Pair<List<AnalyticsData>?, List<SideBarItemContent>>>`. The interface method this overrides probably needs the same signature change, and that still needs a look.

While I'm in here I'm also changing how the mapping helpers are called. They are currently used as receiver-style extensions: `analytics?.toAnalyticsData(...)`, `layout.toAccountHeaderListItem()` and `toDetailSettingsScreenContent()`. I'll call them explicitly through `AccountProductServiceKt`, passing the receiver as the first argument. That is an unusual form inside Kotlin, but it makes the resolution explicit. Null handling must not shift. Analytics is still reached with `?.`, and a `let` now wraps the helper call, so missing analytics still yields null in the first slot of the pair. `toAccountHeaderListItem` still receives the nullable `screenCache?.layout`, as it did as a receiver, and I should confirm that its parameter accepts null.

The behaviour of `requestDetailSettingsFragment` stays the same. It returns null when nothing is cached or when `layoutID` has no matching additional layout, and the pair it builds has the same shape. Tests should check four things: no request is made when the connectivity check fails; a successful response populates `screenCache`; analytics absent from the layout yields a null first element; and `requestDetailSettingsFragment` resolves additional layouts from the cache without a second network call.